Page size for paginated lists is hardcoded as the literal 10 in many places. It appears in the presenters' requests and in the activities' checks that decide when load-more stops. The request size and the end-of-list checks can drift apart if someone edits one and not the other. We want a single shared page size used everywhere, so lists stay consistent.

In CourseClassifyCategoryActivity, the first page is checked against 10. If mList.size() is less than 10, load more is turned off. Otherwise setNoMoreData(false) clears any no-more-data state left from before. On load-more, any size other than 10 calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore(true). These checks only work because CourseClassifyCategoryPresenter requests pages of exactly 10. If the request size changes without these checks, the list either cuts off early or never reaches the end. Because core already has a Constant class in its config package, I'll put the value there as PAGE_SIZE and not add a per-class field. The presenters sit in another module and can read it from core as well.

The comparisons stay as they are, just with the constant in place of 10: less-than on refresh, not-equal on load-more. Every presenter that passes 10 to an interactor list call needs the same swap, along with its view's matching checks, and any other views with this pattern still need a look. The leftover Chinese comments mention 10. A test should confirm that a full page keeps load-more enabled and a short page ends it.